The coroutine lambdas, such as the PDF builder, still reference coroutine scope and suspension-marker types through short, unclear package aliases like h2 and P1. They should use the standard kotlinx.coroutines and kotlin.coroutines.intrinsics types, so the code reads clearly and matches the rest of the project.

In PdfBuilder, invoke casts its first argument to h2.CoroutineScope before passing it to create. invokeSuspend takes its COROUTINE_SUSPENDED marker from P1.CoroutineSingletons. Other suspend lambdas do the same: TimedReader, PdfShareJob, CopyFilesContinuation and ProgressReporter. Some import these names at the top of the file instead. What h2 and P1 refer to is unclear. The real types are kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so I am switching to those names everywhere, both in the fully qualified casts and in the imports.

I am keeping this to a rename. Q1.SuspendLambda, X1.Function2, O1.Continuation and K1.Unit stay as they are in this file. The call to G.c_2.k0 and the way invoke returns Unit after calling invokeSuspend also stay the same. I still need to check that nothing else depends on the old h2 or P1 classes before they can be dropped. A compile of every changed lambda is the main check. A test should confirm that invoke still runs the body and returns Unit.INSTANCE.